When the envelope opener streams a large body, it decodes each fixed-size block of bytes into text on its own. A multi-byte character that straddles two blocks is corrupted, which shows up as garbled text or missed markers in non-ASCII content. A related problem is that the byte-length bookkeeping for a sanitized name ignores the bytes its characters occupy, and the scan position after a write lands one character too far. Chunked processing should give the same text and offsets as decoding the whole stream at once.

Right now the read loop fills `mainData`, writes the raw bytes out, then calls `StringConversion.bytesToString(mainData, 0, read, encoding)` on just that block. Every block is decoded in isolation. If a UTF-8 sequence is split across the boundary, the tail bytes of one block and the head bytes of the next each turn into junk. Any marker or tag that includes such a character can be missed. I want one `CharsetDecoder` that lives for the whole loop and is fed the bytes through a persistent `ByteBuffer`. I'll call `decode` with endOfInput false and then `compact`, so an incomplete trailing sequence stays buffered and is finished by the next read. I'm setting malformed and unmappable input to REPLACE so bad bytes don't abort the stream. I'm sizing both buffers at twice `mainData.length` so leftover bytes plus a full read always fit. The loop only ever passes on `chunkOut.toString()`, so everything downstream keeps working on a String.

Two offset fixes belong with this. When the scan finds the closing position `k`, it sets `lastWritten = k` and `curPos = k`. The loop then probably advances `curPos` again, skipping a character, so `curPos` should be `k - 1`. In the name-sanitizing code, every character appended to `sanitizedNameBuf` should reduce `prefixLen` by that character's encoded byte length in `encoding`, not be left out of the count. Quote characters are not appended and should not be subtracted.

Tests should cover a multi-byte character placed exactly on a read boundary, which must decode intact. They should also check that the character right after the found position is not skipped, and that `prefixLen` comes out right for a name with non-ASCII characters.